In the class rank screen, the podium adapter is imported under an alias, TopThreeRankersLeaderBoardAdapter. It is really LeaderboardAdapter from app.adapters. The alias hides which class is in use and makes searching and refactoring harder. The fragment should refer to LeaderboardAdapter by its real name, and its behaviour should stay exactly the same.

ClassRankFragment imports app.adapters.LeaderboardAdapter under the alias TopThreeRankersLeaderBoardAdapter. It uses that alias as the type of the lateinit field topThreeRankersLeaderBoardAdapter and as the constructor it calls with WorkManagerHelper.application and isTopThree = true. The alias adds no meaning, because the isTopThree argument already says the adapter is showing the podium. It also makes a reader think a separate adapter class exists. The field name still describes its role, so I keep the field name and drop only the alias. That means using a plain import and writing LeaderboardAdapter in both the field type and the constructor call.

The landscape?.let { … }!! construct and the comment about the !! throwing stay as they are. I am only renaming. Other files that use the same alias probably get the same cleanup. If any of them already imports a different class named LeaderboardAdapter, that would clash and needs checking. No new test is needed beyond the build compiling and the podium still rendering.